The replenish screen shows bank cards but says nothing about the server's terms for topping up the balance. Users cannot see the minimum replenishment sum or the comment, such as the bank commission, before entering an amount. Show both at the top of the list.

Right now ReplenishFragment's MultiHolderAdapter registers only two creators: BankCardViewHolderCreator and AddBankCardViewHolderCreator. The presenter renders bank cards followed by AddBankCardItem. The replenish settings, meaning the minimal sum and a comment, come from AccountNetwork. They are never observed into ReplenishState, so nothing can display them. I will add a description item that the presenter puts first in the list. The other option is a separate view in the fragment layout above the RecyclerView. I prefer a list item because it scrolls with the cards and reuses the existing adapter pattern.

The fragment then needs ReplenishDescriptionViewHolderCreator registered, or the adapter has no holder for that type. Its typeId is BankCardItemType.values().size, which keeps it clear of the card types. The currency comes from the account, and it may still be empty before the account loads. The test should check the rendered text "Минимальная сумма пополнения: 100.00\u00A0руб." and "Комиссия банка 0%".